The home screen of AHomeFragment1 has four cards, each showing the first broadcast item for one section. If the server sends a reply with no data object, the card handlers try to read from it anyway and the app can crash instead of showing the home screen. A reply like that should behave the same as an empty list: hide the card and its divider, and leave the rest of the screen working. This matters because one bad or partial reply from the server should not take down the whole home page.

Each of the four card handlers (the xietong, jiaoyu, jiajiao and peiyu cards) has an _onNext that checks entity.data.getData() for null and for size greater than zero, then takes the first item and fills the image and title. A comment on the first handler notes that, unlike the other sections, these handlers do not call DataUtils.getReturnValueData. The check guards the inner list but not entity.data itself. When the reply carries no data object, the getData() call throws before the check can send the card to its hidden branch.

The smallest fix is to test entity.data for null first, inside the same condition, in all four handlers. When entity.data is null the condition becomes false and the existing hide path runs, which is what the comment already promises for an empty or null list. I also considered adding DataUtils.getReturnValueData, as the sibling fragments do. But the comment only notes that these handlers leave that call out, and I don't want to change how a non-success reply is handled here without knowing why. So I only add the null guard and update the comment to say that a reply with no data also hides the card.

Related changes elsewhere follow the same theme. HomeFragment2 falls back to an empty list. AHomeFragment1a guards its tag data read and resets its counter on reload, and it also counts a failed request so the other tags still show. ProblemMyDetailsActivity handles a missing adapter and a refused evaluation. In this file the four conditions must stay identical, so no card is left unguarded.

A test should feed each handler a BroadcastEntity whose data is null. It should check that there is no exception and that the card and divider are hidden. A second case should use a data object with a null list, and a third one with an empty list, both giving the same hidden result. A normal reply with one item should still load the cover and title. Whether the error path in FastObserver also hides the cards probably needs a separate look.